FollowManager and its neighbouring fragments do not build against the RoboSpice library's public API. They refer to library types and methods by short, unclear names, such as e_2, c_2 and SpiceManager.a, that the library does not expose. The follow-info request and its callbacks should compile and behave as before when linked against the real SpiceManager, request-listener and exception types. The holder set through setFragment should accept the support-library activity that callers pass. Callers should reach the register/browse event through the method name refreshWishList.

FollowManager builds a list of follow types and hands the request from ObServiceContext to the SpiceManager through a call named a. It passes an anonymous c_2 listener, whose failure callback takes an e_2. It also stores an android.support.v4.app.f supplied through setFragment. None of these names match what the library exposes, so the class cannot compile against the library. The same problem runs through WidgetListFragment, SortedWidgetFragment and WidgetDetailFragment, so I am fixing them in the same pass rather than leaving a half-migrated tree.

The fix is a mechanical rename to the library's named API. The request goes through SpiceManager.execute with a RequestListener, and onRequestFailure takes a SpiceException. The stored holder is typed as FragmentActivity. I am keeping the raw, untyped RequestListener with the cast to GetUserFollowRequestResult in onRequestSuccess, because that is how the call site is written today. Making it generic would be a separate change.

I am also renaming showRegisterPrompt to refreshWishList. Its body still posts a BrowseEvent with TYPE_REGISTER. Every caller of the old name has to be updated, and the other callers still need to be found across the project. Whether that event type fits the new name probably deserves a follow-up look. Every caller of setFragment also has to pass an activity now.

A build against the library is the main check. Beyond that, a test should show two things. First, the follow request still reaches handleResult on success. Second, a failure is still silently ignored, since the failure handler stays empty.